Several activities, including OneChipDialogActivity, rely on shared helpers from the SDK's b, common and config packages whose class names (gdvqu7, bsibad7, iydlcd1) say nothing about what they do. A reader can only work out that one attaches click handlers, one formats strings and one loads images by opening each class. That makes every countdown label, close button and gift image harder to review and change. The helpers should have names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same: the same click handling, text formatting and image loading.

Right now OneChipDialogActivity takes three helpers by opaque names. gdvqu7.setClickEvent wires the receive and close buttons to onReceiveClicked and onCloseClicked. iydlcd1.load puts mProductPic into the gift ImageView. bsibad7.format builds the countdown text "（%ds后自动%s）" from second and mReceiveText, and only runs when the value has changed. All three helpers turn up in hvjbcp0, xgbwlqig4 and SpecialEffectActivity, and gdvqu7 and bsibad7 turn up in nrbyacs7. In those files bsibad7 also provides fromJson, and the same pass renames jina8 and prombrxrdf4 as well. The names are the only problem. The call shapes are fine.

I'm renaming the classes to ClickUtils, GsonUtils and ImageLoadUtils and keeping their packages and method names. That way each call site changes only its import and its qualifier. I thought about adding new, well-named wrappers that delegate to the old classes. I rejected it because both names would then coexist and callers would drift between them. A straight rename leaves one name per helper. GsonUtils is a slightly odd home for format, since that class also does JSON parsing elsewhere. Still, format and fromJson already live in the same class, so moving format out would be a behaviour-level restructuring. I'm keeping it out of this change. The other odd names in this file, such as wauxoyc3, utdkh9, fedkt0 and yepgdf9, stay as they are for now.

Every file that imports the old names has to be updated at the same time, or the build breaks. Some of those files are beyond the ones I've listed, so I'll search the project for remaining references to gdvqu7, bsibad7 and iydlcd1, plus reflective or string-based uses. If any of these classes are kept by name in proguard or similar keep rules, those rules need checking too. A test should pin down that the formatted countdown text is unchanged for a given second and receive text, and that both buttons still dispatch to their handlers.